View IDs are looked up through an import alias that renames `com.supervpn.proxy.android.R.id` to `Resources`. The same files also import `R` directly, so one resource class goes by two names. Worse, `Resources` reads like Android's own `android.content.res.Resources`, which confuses anyone reading a `findViewById` call. The dialog that shows a title, content, a submit button and a close button should refer to its view IDs the standard way, consistent with the rest of the project. Its behaviour must not change: the same views are found and configured the same way.

Right now `bindViews` in `NormalDialog` reaches every view through the `Resources` alias: `normal_close`, `normal_title`, `content_wrapper`, `normal_content` and `normal_submit`. It also imports `com.supervpn.proxy.android.R`, so the file names the same generated class two ways. The alias is easy to mistake for the Android framework type. In a file that uses `R` elsewhere, readers have to check the imports to see what `Resources.normal_title` actually resolves to. This is purely a naming problem. The IDs behind both spellings are identical.

The fix is to drop the alias import and write `R.id.<name>` at each lookup, since `R` is already imported. I could instead keep an alias under a clearer name, but that still leaves two spellings for one class and departs from ordinary Android usage. The same alias appears in `SuperOpenButton`, `RateDialog`, `RotationUpdateListener`, `PingUpdateTask` and `TBWebView`, so I'll do the same cleanup there. In files that don't yet import `R`, such as `RotationUpdateListener` and `PingUpdateTask`, the alias import becomes a plain `R` import. Other files probably use the alias too; a project-wide search for `R.id as Resources` should find them. Once the import is gone, any leftover `Resources.` reference fails to compile, so nothing can be missed silently.

Behaviour must stay identical. The close button's visibility still follows `getCloseButtonVisible()`. The title view is still removed from `contentView` when the title is empty. The scroll wrapper is resized only when `getContentHeight()` is non-zero. The submit and close listeners are wired as before. Since only names change, a successful build is the main check. A UI test could still confirm the close button's visibility, removal of an empty title, and that the submit and close clicks reach their listeners.